The helper that copies one file path to another is called `FileUtils.copyFile2`. The "2" says nothing about what sets it apart, so every caller reads as if it used a special variant. We want it under a plain, descriptive name that every call site uses. The draft copy logic and its results must stay exactly as they are.

In this draft store, copying a draft calls `FileUtils.copyFile2` once each for the .du file, the .st state file, the .info file and, when the image URI holds no http URL, the thumbnail. Only the .du result decides the return value. The state file is copied regardless, and the info and thumbnail copies happen only after the .du copy succeeded. `CopyFileTask`, `DraftRepository` and `DraftCache` call the same helper, and probably other files do too. The helper returns false when either path is empty. Why it carries a numeric suffix is unclear. I am renaming it to `copyFile` and updating every caller rather than keeping a forwarding alias, because two names for one behaviour would keep the confusion alive.

Before renaming, I still need to check whether `FileUtils` already declares a `copyFile(String, String)`. If it does, the two would clash, and callers might silently bind to a different method. Nothing in the copy flow changes: the ordering, which result is checked, and the http-URL skip all stay as they are. Tests should pin down three things. First, empty paths return false. Second, a failed .du copy still copies the state file but returns false and skips info and thumbnail. Third, the thumbnail copy is skipped when the image URI contains an http URL.